The native-ad code has two entry points for the same job: paid events and loaded ads go to NativeAdBannerHelper, while ad caching already goes through NativeAdManager. Everything should route through the one manager, so that revenue attribution and ad display stay consistent and easy to follow.

Today PaidEventLogger keeps the ad unit id it got in its constructor. In onPaidEvent it hands that id and the AdValue to the static NativeAdBannerHelper.onPaidEvent. Its class comment names the helper too. NativeAdLoadListener sends loaded ads to NativeAdBannerHelper.showNativeAd in the same way. The cache listener already stores ads in NativeAdManager. So the native-ad logic is spread across two classes, and the plan is to gather it into NativeAdManager. This logger only needs its call target and its doc comment pointed at NativeAdManager. The forwarded arguments, adUnitId then adValue, stay exactly as they are.

I could keep NativeAdBannerHelper as a thin delegate. But that would keep two names for one behaviour, so I'd rather update every caller directly. NativeAdLoadListener changes the same way, and NativeAdListener2 gets a clearer name, NativeAdCacheListener. NativeAdManager still needs a look to confirm it has an onPaidEvent with a matching (String, AdValue) signature. I also need to find any remaining references to the helper before deleting it. A test should check that a paid event reaches NativeAdManager.onPaidEvent with the constructor's ad unit id unchanged.